When MainActivity is opened with a "type" extra, it jumps to the second bottom tab. This happens again every time that code runs with the same launch intent, for example when the activity resumes, so users keep getting pulled back to that tab. The jump should happen once per incoming intent.

Right now the code reads the "type" extra from getIntent(). If it is non-empty, it simulates a click on mainBottomeSwitcherContainer.getChildAt(1) and stores the value in mType. The intent keeps that extra for as long as it stays current. Any later pass through this block sees the same extra and switches tabs again, overriding whatever the user picked. I haven't confirmed which lifecycle method this block lives in, but it probably runs more than once.

Removing the extra after handling it would be one option. I'd rather not mutate the intent, since other code may read "type" too. Instead I keep a reference to the intent I last acted on and skip the switch when getIntent() returns that same object. A new intent set through setIntent still triggers the switch. The check is by reference, so a recreated activity starts with a null field and acts on the intent again. That needs checking if recreation should not re-switch. A test should show that a second pass with the same intent leaves the tab alone and a fresh intent with "type" switches it.